ExtendableSavedState extends an unclearly named parent class, X.a_2, and reads its map through the cryptic calls f and j. This makes the class hard to read and maintain. It should extend the standard AndroidX AbsSavedState and use the map's ordinary key and value accessors.

Right now ExtendableSavedState subclasses X.a_2, whose purpose I can only guess from context. When it writes itself to a Parcel, it copies each entry of states into parallel keys and values arrays by calling states.f(i) and states.j(i). The comment on the class says it carries a String-to-Bundle map alongside the parent's state, and the loop comment says keys[i] pairs with values[i]. That makes f and j read as keyAt and valueAt on a SimpleArrayMap-like type. Since androidx.customview.view.AbsSavedState is the usual parent for this pattern, I plan to extend that by its full name and call keyAt and valueAt directly.

The parcel layout stays the same: a string array followed by a typed array of bundles at the same indices. That means existing readers still pair entries correctly. I still need to check that the constructors the ClassLoaderCreator uses match AbsSavedState's, including how it handles a null loader, and whether the import of s.l_2 and the declared type of states now need updating. A test should write a populated instance to a Parcel, read it back through CREATOR, and confirm that every key maps to an equal Bundle and that the superstate survives.